TocAdapter still carries public static `access$...` bridge methods that expose its private items, currentPage, filterVisibleItems and setChildrenExpanded to anyone. They clutter the class and widen its public surface for no reason. The wanted outcome is an adapter without these bridges, with behaviour unchanged.

TocAdapter has four public static bridges: `access$getItems$p`, `access$getCurrentPage$p`, `access$filterVisibleItems` and `access$setChildrenExpanded`. Each one just forwards to a private field or method. Java inner and anonymous classes can already reach private members of the enclosing class directly, so the bridges add nothing. They are also public, which lets any caller read `items` or change expansion state without going through the adapter's own API. I'm removing them here, and the same cleanup is happening in TocViewHolder, MarkFragment, FontFamilyFragment and ReadPlaceHolderFragment.

The risk is a caller that still uses one of these names. Inside this class, any inner code that calls them has to switch to plain `items`, `currentPage`, `filterVisibleItems()` or `setChildrenExpanded(parent, expanded)`. I still need to search the project for outside callers. If one exists in another class, I'd relax the member's visibility to package-private, the way FontFamilyFragment does with `getReadSettingModel`, rather than keep a bridge. A build that compiles proves the removal is complete. Tests should check that expand and collapse clicks and filtering of visible items behave the same as before.